The type-mapping helpers have accumulated dead code: computed values that are never read, calls whose results are thrown away, and at least one helper in ReflectUtils that nothing seems to need. This noise makes the function-type and variance logic harder to follow and maintain. I want it cleared out without changing any mapping behaviour.

ReflectUtils has a package-private static helper, returnType, that reads a function type's arguments and returns the type of the last one. Its neighbour, the parameter-types helper, already takes everything up to the last argument, and createFunctionType takes the return type as an explicit argument. So returnType looks like a leftover. The suspend branch of mapTypeToJvm is the place it would most naturally be called. That branch is being trimmed anyway: it has an unused continuation descriptor and an areEqual check whose result is discarded. Before deleting the helper I have to search the whole project for remaining callers, because it is package-private and any class in the same package could use it.

I am deleting it rather than keeping it "just in case". An unused helper gives the impression that there is a second path for computing the return type. The companion cleanup in ImageCodecUtils works the same way. It drops size() calls and an equalTypes call that are evaluated and then ignored, plus unused locals such as VarianceRules.INSTANCE, NO_NAME_PROVIDED and defaultMode. None of these has observable effects, so behaviour should not change. The existing tests for mapping suspend and regular function types, and for substituting projections, should still pass. Compiling the project is the real check that returnType has no callers.